Every ledger screen's view model (closing, planned items, search, VAT periods, card remittances) carries its own copy of the busy flag, the finish message, and the accountant-only edit check, and passes them into the shared action runner. These should be defined once, so the screens stay consistent and new ledger screens get them for free.

Today ClosingViewModel extends ViewModel and declares its own busy and message MutableStateFlows. It also has an editable getter that reads session.currentUser.value?.isAccountantOnly. runAction passes busy and message into the ViewModel.runLedgerAction extension, together with the name, the allowed flag, the reload callback and reloadOnFailure. PlanItemUseCase, LedgerSearchVm, PeriodHolder and CashBankUseCase repeat those same three members word for word. I could only trim the extension's parameters, but the duplicated state would remain. So I'm moving busy, message, editable and runLedgerAction into an open base class over ViewModel that holds the session.

In ClosingViewModel, session becomes a plain constructor argument handed to the base. The duplicated members go, and runAction calls the member runLedgerAction with the reload still firing on failure (true). The guard must stay the same: nothing runs when the action isn't allowed or another one is busy. The UI that reads busy, message and editable should keep compiling, since the names are unchanged. Any other callers of the old extension still need a check. A test should pin down that a second action is ignored while busy, that message is set, and that refresh runs after a failure here.